The status-bar and navigation-bar measurements and the "are any of these null?" guards live in two old utility helpers that are being retired. The video player view still calls them, so it will break once they are gone. Point it at the consolidated helpers the rest of the app is moving to. Screen-measurement and null-guard behaviour should stay exactly as it is now.

Right now the video player takes statusBarHeight and navigationBarHeight from StatusBarUtils during setup. loadCoverImage bails out early when NullCheckUtils.isAnyNull reports that mContext, mCoverImage or videoInfo is missing. Several other screens are being switched in the same sweep: MomentLiveActivity, TopicDetailActivity, HoleNormalFragment and ArticleStarListV2Activity. Their status-bar and navigation-bar calls go to AppUtils, and their null guards go to Check.isNull, which takes varargs. This class has to follow, or it stops compiling once the old helpers are dropped.

The rewrite is mechanical. The two imports change, each StatusBarUtils call becomes AppUtils with the same activity argument, and the isAnyNull guard becomes Check.isNull with the same three references. What matters is that the semantics line up. Check.isNull has to return true when any argument is null, not only when all are. Otherwise loadCoverImage would go on to updateCoverSize with a null cover view. The other screens rely on the same any-null meaning, so it is probably right, but I still need to look at Check. I also need to confirm that AppUtils returns the same pixel values as before. The notch detection through ImmersionBar stays as it is. I should grep for leftover NullCheckUtils or StatusBarUtils references in this module. A useful test is that loadCoverImage returns without touching the cover when any one of the three fields is null, and that it still rounds the requested width and height when all three are present.